The unit search in UnitPresenter, and several sibling presenters, refer to their reactive types through short names such as h.b.q.a, h.b.c_2, h.b.t.e.a.c_2, h.b.v.a.b and h.b.p.a.a. It is unclear what these are, so it is hard to tell which type holds the subscription, what kind of stream the search builds, or which threads it runs on. I want these references to name the actual reactive library types they stand for, so the code can be read and maintained. Search behaviour should stay exactly as it is.

Right now searchUnits takes the "default_tag" subscription holder. It builds either an InfrastructureUnitCallable, when useDetailQuery is set, or a UnitsCallable that gets the same arguments except the query field, and wraps it in a stream object. That stream is subscribed on one scheduler and observed on another. The chain adds UnitLoadingConsumer, UnitLoadedAction and UnitListConsumer, prints errors with printStackTrace, and the result goes into the holder. All of the types involved go by names that say nothing. From how they are used, h.b.q.a is probably a CompositeDisposable, h.b.c_2 a Flowable, h.b.t.e.a.c_2 the from-callable Flowable operator, h.b.v.a.b the io scheduler, and h.b.p.a.a.a() the Android main-thread scheduler. That mapping is my inference and I will check it against the project.

I plan to replace each reference with the fully qualified io.reactivex name: CompositeDisposable, Flowable, FlowableFromCallable, Schedulers and AndroidSchedulers. The operator calls j, f, c, b and g, and the members Flowable.e, Schedulers.b and AndroidSchedulers.a(), keep the same names. I will still confirm that the classes on the project's classpath expose those exact members, or nothing will compile. Renaming the method calls to j's and f's real names would read even better, but it widens the change, so I am leaving the chain's shape alone. The unused bufferSize local stays too. TargetConfigsPresenter, CreatedTasksPresenter, AssignedTasksPresenter, MenuItemClickListener and the supervised attendance fragment use the same pattern and need the same renaming. Any remaining h.b imports elsewhere still need a look.

Nothing about behaviour should change. A test should pin down three things: which callable runs depending on useDetailQuery; that the subscription ends up in the "default_tag" holder; and that UnitListConsumer still caches the list only when str is blank. The loading consumer and loaded action should still run around the load, and errors should still only be printed.